The ordered-items adapter of the purchase order acceptance procedure still marks accepted items as received through an explicit setStatus call. It should use the item's status property directly, matching idiomatic Kotlin, while accepted items still end up blocked and marked "received".

When an item with the matching purchaseOrderItem.id is accepted, the adapter calls blockAccepted() and setStatus("received") on the listed item from getPurchaseOrderItem(i). It then moves that entry in items and does the same inside a run block on originalItem, if one exists. The purchase order item type probably exposes status as a property, so calling the setter is the Java-style form. It may also no longer resolve, depending on how that class declares the field. I still need to check the declaration.

I switch both call sites to plain assignment, status = "received", and leave the order unchanged: blockAccepted() first, then status. I keep the null check on originalItem and the index handling exactly as they are. A test should accept an item by id and confirm that both the listed item and its original copy are blocked and report status "received".